Components that ask the DI container for a DeviceGrpcService cannot get one today. Only the RemoteDeviceRepository single is registered, so the workers, the last-seen job and the sync manager have nothing to resolve. They should receive the same shared device single that RemoteDeviceRepository callers get, so device state stays consistent. The application test should also confirm this.

Today AppModules builds the device definition as a Singleton under the root qualifier and registers one SingletonProvider for it, keyed only by RemoteDeviceRepository's class. Some consumers, which probably means the workers, the last-seen job and the sync manager, ask for DeviceGrpcService instead, and no key matches that type. I could add a second Singleton definition for DeviceGrpcService. That would create a second instance, though, and break the single-instance guarantee. It is better to keep the provider in a local and register that same SingletonProvider a second time in deviceModule under DeviceGrpcService's class, with the same qualifier. Both keys then share one cached instance. The resolved object probably has to implement or extend DeviceGrpcService for the type check to pass. I still need to check that before relying on it.

In DtApplicationTest the count of registered instance factories goes from 37 to 38, and the comment changes to say AppModules now contributes 3. The existing loop already checks that every primary type resolves to an instance of itself. I'll add an assertSame that resolving RemoteDeviceRepository and DeviceGrpcService returns the same object, which pins down the sharing.